The game's main class is cluttered with explicit float casts that do nothing. Examples are casting 4.0f to float, wrapping int screen coordinates in (float) before passing them to the draw calls, and casting the millisecond timer to float before storing it in a float field. The noise makes the score-drawing routines hard to read, and it hides the few conversions that actually matter, such as truncating to int. I want these redundant casts and parentheses gone across the class, with identical behaviour: the same random ranges, the same digit positions and bobbing, and the same timer arithmetic.

Right now every call to bb_graphics.g_DrawImage2 in the score routines passes t_digitx and either t_digity or GameMain.g_frame / 10 % 4 + t_digity through an explicit (float) cast. The reset code calls bb_random.g_Rnd3((float) (4.0f)) and g_Rnd3((float) (3.0f)). It stores (float) bb_app.g_Millisecs() into GameMain.g_mytimer. g_DrawScore casts the difference g_Millisecs() - g_mytimer to float before dividing by 1000.0f. In the endtimer routine, (int) (GameMain.g_endtimer) carries an extra pair of parentheses. None of these casts changes a value. A float literal is already a float. Java widens an int argument or an int assignment to a float parameter or field on its own. Because g_mytimer is a float, the subtraction in g_DrawScore is already done in float.

Precision is the first edge case worth thinking about. Going from int to float can lose precision for large values, and the comment about the timer stepping by 2 ms past 16,777,216 ms describes exactly that. The implicit widening does the same conversion as the explicit cast, though, so dropping the cast neither adds nor removes rounding. The comment stays true and stays where it is. In g_DrawScore, the subtraction happens after g_Millisecs() is widened to float, and the explicit cast only came after that step, so the order of operations does not change. The truncating (int) casts are real conversions and stay: on the g_Rnd3 results, on the colour sum with the +1.0f, on g_endtimer, and on the score quotient.

The one thing that could make this more than cosmetic is overload resolution. If g_DrawImage2, or g_DrawImage in the other class, also had an overload taking int coordinates, dropping the casts would make Java pick that overload. The same goes for a g_Rnd3 overload taking int or double, but those calls still pass a float literal, so they would pick the same method. I still need to check the graphics class for any such overloads before I trust that each call binds to the same method. I also need to check that g_Millisecs returns int, or at least something that widens to float without an explicit cast. If it returned double, the float field assignment would not compile without the cast, and in g_DrawScore the subtraction might be done at a different precision.

I considered leaving the casts and adding comments that mark them as redundant. That keeps the noise and adds more, so I am removing them instead. I am also keeping everything else as it is, even though some of it could be simplified. The digit-drawing blocks are copied across several routines, and folding them into a helper is a separate change. This one should stay purely mechanical so it is easy to review as behaviour-neutral.

The Game class has the same pattern in its item-drawing loop. There, t_x, t_y, t_rot and t_y+t_rot are cast to float for g_DrawImage2 and g_DrawImage. It gets the same treatment so the codebase stays consistent. t_rot is reused there both as a rotation and as the tick's bob offset. Passing it uncast is fine as long as it is an int, so that widening still applies.

Since nothing should behave differently, the test is mainly that the project compiles and each draw call still resolves to the same method. Beyond that, a check should pin down that, for fixed inputs, the digit coordinates passed to the draw calls match the values before the change. It should also cover the whole-second value computed in g_DrawScore, including the cap at 99, and the ranges of g_levelitem and g_levelitemcolour over many resets.